In the lesson preparation screen, a photo taken for the HM approved copy can be lost. It happens when the system destroys and rebuilds the screen while the camera app is open, which is common on low-memory phones. When the camera returns, the rebuilt screen no longer knows which file the photo went to, so the picture is dropped. Teachers then have to take it again. The photo should survive the rebuild and land in the first approved-copy slot just as it does when nothing is rebuilt.

Today the screen picks a target file when the user taps captureImageView1 and confirms the dialog. It passes that file to the camera as the "file" extra. The file reference probably lives only in an instance field of LessonPreparationActivity. When the activity is killed and rebuilt from its saved state, that field is gone, so the result handler has nothing to decode and hmApprovedCopy1 stays empty. The fix I lean toward is to write the pending capture path, and which image slot it belongs to, into onSaveInstanceState. The new instance then reads them back when it is created from the bundle. Re-deriving the file name on return is the other option, but it would be fragile because the name is probably unique per capture. Keeping the state in the bundle is the standard mechanism and covers every slot in the same way.

Some edge cases need a look. The bundle can arrive with no pending capture, and restoring must not crash then. A cancelled camera result should still leave the copy empty. If other capture slots share the same field, they should all restore consistently. I also need to check that setup with a saved bundle does not re-run first-time loading in a way that clears the lists.

The test reproduces the real sequence. It opens the screen with storage available and taps capture. It confirms the dialog and takes the started camera intent. It then saves state into a Bundle and builds a fresh activity from the same intent with that bundle. After writing a photo into the file from the intent's extras, it delivers RESULT_OK to the rebuilt instance and idles the main looper. It asserts that rebuilt.hmApprovedCopy1 is not empty, which checks that the rebuilt screen accepted the photo rather than the old one.